The number picker's public API is unreadable. The range setter, the value setter and the listener setter are all overloads named a. The getter is c. The listener interface is f, with a single method a. Every caller and listener has to guess what a call does. The picker, its listener type and its methods should have descriptive names, so that preference, dialog and test code reads clearly.

Today NumberPicker exposes three overloads called a. The two-int one sets min and max and then re-clamps the current value. The one-int one clamps the value into [min, max] and updates the text view. The third stores a listener of type f. The method c returns the value. onClick steps the value by one, and only when the clamped value actually changed does it call listener.a. Because these names differ only by argument shape, a call like picker.a(x) is hard to tell apart from a range call at a glance. The names become setRange, setCurrent, setOnChangeListener and getCurrent, and f becomes OnChangedListener with onChanged. I'm renaming rather than wrapping with aliases so that there is one spelling everywhere. Behaviour, including clamping and the "notify only on change" rule, stays identical.

Every call site has to follow. That covers NumberPickerPreference, the percent checkbox listener, MainActivity's pitch, tempo and volume dialogs, and the pitch and volume picker listeners. Other implementers of f, probably BalanceNumberPickerListener and the tests, still need a look. The existing preference tests should keep passing: they check clamping to the range on open and that OK stores a changed value.